Hilt_PlayerActivity, the Hilt base for the player screen, is typed against a set of unresolved helper types in the unnamed package: its base class, component-holder interface, call-super annotation, view-model factory type and factory wrapper. Because of this, the player activity cannot build against the real Hilt and AndroidX libraries. It also cannot plug into code that expects a standard ViewModelProvider.Factory. I want it to sit on the app's BaseActivity and use the genuine Hilt and AndroidX APIs, so that the player screen compiles and its view models are created through Hilt.

Right now the class extends BasePlayerActivity and implements GeneratedComponentHolder. Its getDefaultViewModelProviderFactory returns a ViewModelProviderFactory built by PageCacheModule.provide around super's factory. onCreate is marked @MustCallSuper and calls initSavedStateHandles on the component manager after super.onCreate. onDestroy calls release on the manager after super.onDestroy. None of these names map onto the real Hilt or AndroidX APIs.

That matters because the Compose side now depends on those standard types. The view-model helper checks for HasDefaultViewModelProviderFactory, reads ViewModelProvider.Factory from the owner, and hands it to HiltViewModelFactory.createInternal. An activity whose override returns some other factory type would not fit into that path.

The fix is to use the real equivalents and keep the structure unchanged:
- Extend com.melvonex.app.ui.activities.BaseActivity.
- Implement GeneratedComponentManagerHolder.
- Have componentManagerInterface return GeneratedComponentManager<Object>.
- Mark onCreate with androidx @CallSuper.
- Build the default factory with DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which is Hilt's own wrapper for activities, instead of inventing another.
- Rename the saved-state calls to initSavedStateHandleHolder and clearSavedStateHandleHolder, following Hilt's activity component manager.

The ordering stays the same. Setup still runs after super.onCreate, and cleanup still runs after super.onDestroy. As before, if no manager exists yet, componentManager() creates one during onDestroy just to clear it. The clear call must tolerate a manager whose holder was never initialised.

ComponentManager and ContextListener still come from the unnamed package. ComponentManager therefore has to offer initSavedStateHandleHolder and clearSavedStateHandleHolder. It must also be usable as a GeneratedComponentManager<Object>, or componentManagerInterface will not compile. That needs a look. I should also check whether BaseActivity provides everything the player code used to get from BasePlayerActivity. Any other Hilt_ activities built the same way probably need the same treatment.

A test should cover four things:
- The activity builds and launches.
- getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that produces Hilt-injected view models, including through the Compose helper.
- The saved-state holder is initialised on create.
- Destroying the activity clears the holder without throwing, including when the manager is first created during onDestroy.